The offers view model no longer lines up with the app's current utility and data-fetch callback APIs. It reads the cached categories through a property form. Its two fetch callbacks declare a non-null status string. It should build against those APIs again, with category and product loading behaving exactly as before.

Right now the view model reads the cached categories as UtilityApp.categories and falls back to an empty list. It overrides DataFetcherCallBack.Result twice, in the categories fetch and in the products fetch, each time with a non-null String for the second parameter. The callback contract now seems to take a nullable object and a nullable string, judging by the other callers that declare Any? and String?. A non-null String no longer matches the override signature in Kotlin, so both overrides need String?.

UtilityApp's accessors are being called as getLanguage() and getLocalData() elsewhere, so I'll use the getter call here too rather than add a property alias. The s == "success" checks already compile with a nullable string, and a null status simply falls to the non-success path. A test should pin that down: a callback with a null status string takes the failure branch without crashing. It should also check that an empty category cache still triggers the fetch, and a non-empty one posts UiState.Success straight away.